The city picker request code 100001 is hard-coded as a literal across several map views and their click listeners. Nothing ties the value that starts the picker to the value each onActivityResult checks. Any later edit could leave them out of step, and the picked city would then be silently ignored.

Right now LineHomeView.onActivityResult compares requestCode against the bare literal 100001 before it reads the CityEntity stored under "home_city_key". MapPlaceView and OffRoadMainView do the same. CityClickListener and NavigateClickListener pass 100001 to ARouter when they open "/home/city_page", and their comments admit that the launch code must match the check by hand. I want one shared constant that every caller and every checker uses. HomeParameter under routerpath.parameter already holds home-route parameters, so HOME_CITY_CODE goes there instead of into a local constant in one of these views.

In LineHomeView I only change the comparison and add the import. The null check on data and the handling of an empty area name stay the same. HOME_CITY_CODE has to keep the value 100001, probably so that any other launcher of the city page I haven't updated still matches. The thing to pin down is that a result carrying HOME_CITY_CODE and a city still updates the title.